The folder cache has no test covering folder sharing. A user shares a folder locally with some users (and possibly groups), and the shared-with users should then show up when that folder is read back from the local store. Nothing checks today that sharing through the folder cache actually persists those users on the folder record, so a regression would go unnoticed. Please add coverage in the existing layer tests confirming that sharing a folder with a user is reflected in the cached folder afterwards.

The layer tests already exercise caches against a real tenant store. The search history test, for example, writes entries, deletes one and reads the rest back. The folder cache gets no such treatment. Building `FolderCacheImpl` takes a `FolderDataMapper`, the `TenantStore`, and one helper per related entity: users, groups, folders, documents, collections and public links. Each helper wraps the same store. Its `shareFolder(folderId, userIds, groupIds)` operation should update the stored folder so that reading it through `FolderCacheHelper.get` returns the shared users. I'm not certain yet how `shareFolder` behaves when "f1" isn't already in the store. It may upsert, or it may expect an existing row. That needs a look before I rely on the assertion.

I'll follow the setup the other tests probably use. That means launching the app host, seeding a user and signing in, which should make the `TenantStore` resolve to a tenant database. Then I wire the impl with fresh helpers over that store instead of going through whatever dependency injection production uses. The goal is to test the cache layer against real persistence, not a mocked helper. Building everything by hand keeps the test self-contained, at the cost of a long constructor call. It also pulls in several new imports for the helpers and the mapper.

The test should pin down one thing: after sharing "f1" with "u1" and no groups, the folder read back has exactly `["u1"]` as its user IDs. Mapping `users` to `userId` and comparing lists catches both missing and extra entries. Using a safe call on `get` means an absent folder fails the assertion rather than throwing. I'm leaving groups empty to keep the case narrow. Group sharing could get its own test later.